On the profile posts screen, leaving or cancelling a load can still let a late server reply update the list and its loading state after the screen has moved on. A request that is issued just after cancellation can also go unchecked. Separately, when a failed load returns fewer than ten posts, the list is wrongly marked as having no more data, so the user cannot retry load-more. When deleting a post fails, the row stays stuck in its deleting state. A cancelled load should leave the UI alone, a failed load should not end pagination, and a failed delete should restore the row.

The loader task keeps a requestId that starts at -2L. onCancel only cancels the network request with PostApi.cancelTask, and removes it from pendingRequests, once a real id is stored. doInBackground checks isCancelled() at entry and inside the response callback. onPostExecute always runs its UI work: it hides the loading indicator when hadPosts is false and updates the list. This leaves two holes. If onCancel runs before doInBackground has stored the id returned by the request call, the -2L guard skips the cancel, and the request then proceeds. Also, nothing in onPostExecute checks for cancellation, so a late completion still touches views. requestId is also read and written across threads with no visibility guarantee.

I'll mark requestId volatile and add a volatile stopped flag that onCancel sets first. I'm adding my own flag instead of leaning only on isCancelled() because I can't be sure how this task base class reports cancellation relative to onCancel and onPostExecute, and that still needs a look. stopped is under my control and visible across threads. doInBackground checks it at entry and in the callback. After the id is stored and added to the locked set, I check stopped again. If it is set, I cancel and remove the id right there, which closes the window where onCancel saw -2L. If onCancel saw the real id instead, both paths may cancel and remove the same id. That should be harmless if cancelTask and removeFromLockedSet tolerate repeats, which I should confirm. onPostExecute returns early when stopped.

The "fewer than 10 means no more data" check currently fires even when the request failed, because loadedPosts is empty then. I'll gate it on hasResult so a failed page leaves load-more available for a retry.

In the delete callback, a success code removes the post. A transport failure only shows the network-error toast, and a server-side failure code does nothing, so the row's deleting state is never cleared in either case. I'll call clearState(item.id) in both failure branches and update the comment to match. Tests should cover these cases:
- cancelling before the request id is assigned still cancels the request and removes it from pendingRequests;
- onPostExecute after cancel leaves the views untouched;
- a failed load does not call finishLoadMoreWithNoData;
- a successful page under ten items still does;
- both delete failure paths clear the row's state, and the network failure still shows the toast.